On the switch-account screen, the list of accounts that have signed in on this device shows correctly, but tapping another account or the "add account" footer does nothing useful in the app itself. Tapping an account whose session is still saved should make it the current user with its own token and open the home screen. An account with no saved session, or a new account, should land on the login screen, prefilled with the user name when one is known. Once a user signs out or is forced out, that account should no longer be treated as having a live session.

The UIKit application class already registers endpoint methods for login menus and the home screen, and `exitLogin` disconnects the IM connection, clears `WKConfig` and opens `WKLoginActivity`. The switch-account screen, though, calls two endpoints, "change_account_session" and "add_account_login", and nothing in the app registers them. The test currently stubs both, so it checks captured objects rather than anything really switching. I want real handlers here, so the test can check `WKConfig`'s uid and token and the started activity rather than captured objects.

For a switch, I rebuild a `UserInfoEntity` from the `AccountRecordItem` (uid, username, short number as `imShort`, display name, zone), take the token stored per uid from `AccountSessionManager`, save it through `WKConfig.saveUserInfo` and call the existing `startHome`. I am assuming the screen only calls this endpoint for accounts with a stored session, probably after checking `hasSession`; otherwise `getToken` returns an empty string and the user would reach home with no token. That still needs a look on the activity side. Reusing `startHome` keeps one path to the tab screen. The test then sends a message and checks that its fromUID is the new uid. That only works if the IM layer reads the uid from the saved user info. This is probably true, but it needs confirming. For "add_account_login" I start `WKLoginActivity` with `FLAG_ACTIVITY_NEW_TASK`, because the context is the application. I pass a "username" extra only when an account record is given. The login screen then switches to the user-name tab and fills it in. The footer passes null, so no extra is set.

Finally, `exitLogin` removes the current uid's stored session before `clearInfo` wipes the uid. Then an account that was signed out or forced out signs in again instead of reusing a dead token. The tests should pin down several things: tapping the current row starts nothing; switching sets the uid, restores that account's own token and opens `TabActivity`; the footer opens login with no user name; and an account ended by "wk_force_logout" goes to login afterwards.